Book callers and the new window and sheet code in com.f1j.spreadsheet have no public way to reset a book to its defaults, build its built-in formats, or ask whether it is ready. They also cannot walk the book's windows or its cell formats, or move a book between groups. The callback interface has moved into com.f1j.spreadsheet, so the reflective check for book-model callbacks no longer finds it. The drawings state should belong to the book's group rather than the book alone. Removing an update callback that is not registered should not trip the debug check.

Today BookImpl builds its drawings state lazily in getDrawingsState as a DrawingsState bound to the book itself, and builds it again the same way when copying from another book. The views and sheet classes now in com.f1j.spreadsheet expect a drawing layer that is shared at group level. So I am changing the field type to DrawingGroup and constructing it from getGroup() in both places. The lazy getter keeps its single notifyChange(16384) on first creation. The copy path still calls copy(from.drawingsState, info) on the fresh object. I still need to confirm that DrawingGroup offers a compatible copy and every other method that callers of getDrawingsState use. I also need to confirm that getGroup() is never null when either path runs.

The reflective callback check compares implemented interfaces against classForName("com.f1j.ss.BookModelCallback"). The interface now lives in com.f1j.spreadsheet, so that name would quietly fail to match and good callbacks would be rejected. I am pointing the lookup at the new package name. The report callback name stays under com.f1j.ss.report, since ReportRange and its relatives are still imported from there.

removeUpdateCallback wraps removeElement in DebugLog.check, which probably asserts that the callback was present. The new View keeps its own listener list and a book may be torn down in several orders. A second removal is therefore plausible and should not count as a failure. Switching to DebugLog.passThrough keeps the call and its side effect but drops the hard assertion. I should look at what passThrough actually does before relying on that.

The rest is public surface the window and format code need. isInitialized reports whether the book has any sheets, because initialization leaves at least one. initDefaults clears the book and calls resetBook. initFormats rebuilds the formats, notifies every sheet and resets the book listeners. joinGroup and quitGroup both go through setGroup. joinGroup substitutes a fresh Group for a null argument, so a book is never left group-less by that call. getWindowCount and getWindow expose bookListenerCount and the bookListeners array that View registers itself into through addBookListener. getFormatCount and getFormatAt delegate to the cell format table.

Edge cases matter here. getFormatAt inherits CellFormatTable.getFormat, which returns null for a negative index, an index at or past the size, or an empty slot, so callers must handle null. getWindow indexes the array directly without a check against the count. Callers should therefore stay below getWindowCount, and I should make sure nothing reads stale slots past it. isInitialized depends only on the sheet count, so it says nothing about whether the formats were built. The intended order is initDefaults followed by initFormats.

Tests should cover several points. A fresh book after initDefaults and initFormats reports isInitialized and has formats, and getFormatAt at getFormatCount returns null. A View created on the book raises getWindowCount by one and comes back from getWindow. Removing an update callback twice does not fail a debug run. A class implementing com.f1j.spreadsheet.BookModelCallback passes the callback check. getDrawingsState returns the same DrawingGroup on repeated calls, and copying a book gives it its own drawings copied from the source.